The network helpers every request path relies on, the one that builds a MineApi client and the one that applies the standard schedulers, live in a class named LocationUtils. The name suggests location handling, so anyone tracing a request through RemoteRepository, the login, SMS, logout and phone-change models or the treatment-upload code is misled. These helpers should sit under a general-purpose utility name. Every caller, including the treatment-activity test, should use it, with no change in what any request sends or how its callback is reached.

Today every request path in RemoteRepository does the same thing. Apart from logout, which sends no body, it builds a JSON RequestBody, then calls LocationUtils.createApi(MineApi.class), invokes the endpoint (listTreatmentHistory, addTreatmentHistory, checkNewVersion, logout), composes LocationUtils.applySchedulers() and subscribes the callback. The download path builds its own DownloadApi through a separate client with a HeaderInterceptor, but it still takes its schedulers from LocationUtils. Nothing about these calls involves location. The trouble is purely that the class name hides what the helpers are for.

I could leave LocationUtils in place and add a second class that delegates to it. That would keep two names for the same helpers, though, and new code would keep picking the wrong one. I prefer to move every call site to a single, plainly named CommonUtils and drop the LocationUtils import wherever it is only used for these two helpers. Whether LocationUtils still holds genuinely location-related code, and so should stay, still needs a look. The same rename has to reach TreatRecordRequestImpl, CourseUploadThread, LogoutCodeModelImpl, SendCodeModelImpl, ModifyPhoneModelImpl, TreatSubmitApiImpl and the records() helper in TreatActivityTest, plus probably a few more callers. While I'm in TreatSubmitApiImpl, its postJson parameters are named url and inDate, but the first one is passed straight into addTreatmentHistory as the token. I'll rename them to token and productType, and drop the comment's claim that the body goes to "the given url".

The edge cases are behavioral, not structural. The endpoints, argument order, media type and callbacks must stay exactly as they are. That includes CourseUploadThread still capturing productName before it subscribes. A test should show that nothing else moved. TreatActivityTest's records() should still fetch rows through listTreatmentHistory with blockingFirst and report the same fields. The project should also build with no remaining reference to LocationUtils.createApi or LocationUtils.applySchedulers.